The data controller reads child rows from the cursor by bare positional numbers (0 through 10), and the graph date-range switch branches on bare 0 to 3. Nobody can tell which column or which range a number means without checking the schema or the graph screen. If the column order or the graph options change, these reads can silently map fields wrong. I want both places to use the shared, named definitions the project already keeps for child columns and graph range choices. Behaviour must stay exactly the same, and the code should read clearly.

Today the loop that builds Child objects calls childCursor.getInt(0), getString(1), getString(2) and so on, up to getLong(10). Each index stands for one field: id, guid, birth date, first name, gender, last name, profile time, and the four running entry ids for breastfeeding, pumping, bottle and sleep. Profile time sits at 6, between last name and the running ids, so the order is easy to misread. Further down, the switch on pastdaterange uses case 0 through 3. Those all fall through into the same block, which builds an end Date and a Calendar from endDate.

The need is clarity, not a fix for broken behaviour. Positional reads tie this file to an implicit column order that lives elsewhere. The graph range codes are likewise defined by whatever screen sends them. I want the names to live next to their meaning. The column indices belong on Child. The range codes belong in Constants, which the graph input side probably already uses; I still need to confirm that it does. I'll check that Child already exposes ID_COLUMN_INDEX, GUID_COLUMN_INDEX, BIRTHDATE_COLUMN_INDEX, FIRSTNAME_COLUMN_INDEX, GENDER_COLUMN_INDEX, LASTNAME_COLUMN_INDEX, PROFILETIME_COLUMN_INDEX and the four RUNNING_*_ID_COLUMN_INDEX fields. Each must have the same value the literal had.

There is another way the code suggests: cursor.getColumnIndex with column names, looked up at runtime. That would survive reordering of the projection, but it adds a lookup per row or a cached set of indices. It also depends on the query's column names, which I'd need to check. Named constants keep the existing cost and semantics and put the order in one place, so I'll use those.

For the switch, case labels must be compile-time constants. So Constants.GRAPH_INPUT_TODAY, GRAPH_INPUT_THISWEEK, GRAPH_INPUT_THISMONTH and GRAPH_INPUT_PAST3MONTH must be static final ints, not computed values. Otherwise this won't compile. They must also equal 0, 1, 2 and 3, or the fall-through grouping changes meaning. They also need to be distinct, or the labels collide. I need to add the Constants import.

While here, getJournalEntryDates stores the unique-dates list in a local only to return it, so I'll return the call directly. The behaviour is identical.

Edge cases stay as they are. A parse failure on the birth date still skips the profile time read, and the child is still added. Gender codes outside 0 to 2 still map to null through valueToGender. Nothing else in the file should need touching. Any other code reading child cursors with bare indices could get the same treatment, but I'll leave that for a separate look.

A test should build a cursor with known values in every column. It should then assert that each Child field, including profile time and the four running ids, lands correctly. That pins the constant values to the real column order. For the graph ranges, a test passing each of the four constants should reach the date-calculation path. A check that the constants equal 0 through 3 would catch drift between the graph input and this switch.